The test suite for back stack entry state does not check how the hosting lifecycle reaches the navigation controller and the entries on its back stack. Nothing pins down that moving the host to STARTED updates the controller's recorded host state and raises an entry to STARTED when its max lifecycle allows it. Nothing checks that the saved-state registry stops allowing saves once the entry drops below started. A test covering both is wanted so regressions in this lifecycle propagation are caught.

The existing tests in BackStackEntryStateTest cover argument handling, such as KeyNotSavedPredicate reporting which keys are missing. None of them drive a real lifecycle. BackStackLifecycleObserver appears to act differently depending on its first integer argument. With 0 and a NavigationController, it probably records the host state in hostLifecycleState and pushes it to each entry in backQueue. With 1 and the saved-state registry, it probably toggles the registry's flag for whether saving is allowed. I want one test that exercises both roles end to end.

I'll build a minimal NavigationController as an anonymous subclass with no-op popEntryFromBackStack and addEntryToBackStack overrides. I'll give it a NavGraph backed by a NavGraphNavigator over a fresh NavigatorProvider, since the controller probably needs a graph before it updates entries. The entry starts INITIALIZED with maxLifecycleState set to RESUMED, so only the host should cap it. For the host I'll use LifecycleRegistry.createUnsafe so the test doesn't need the main thread; its owner supplier throws because it should never be called. After setting the host to STARTED, the test asserts controller.hostLifecycleState is p_2.STARTED and the entry's own lifecycle is STARTED. This confirms the state is capped at the host rather than the entry's RESUMED max.

For the registry half, I'll take entry.n.savedStateController.h and cast it to P2.a_2. I'm unsure about that cast and should confirm the field type before relying on it. I'll attach observer mode 1 to the entry's lifecycle, then drop the host to CREATED. The entry follows it down, so registry.h, which is probably the "may save" flag, should be false. That pins down the rule that the registry may save only while started. No production code changes are needed, only new imports for LifecycleRegistry, NavGraph, NavGraphNavigator and NavigatorProvider.